The rain-water harvesting entry screen has an FAQ section, and nothing checks it. If a question row stopped showing its own text, or touching the third question stopped revealing its answer, no test would notice. I want a test that fails when the question rows read anything other than their intended words, or when a touch on a question does not show the answer the FAQ screen gives.

RainWaterHarvestingEntryActivity has quest1Layout, quest2Layout and quest3Layout. Each probably holds the question's TextView as its second child. It also keeps question1Title and question2Title, and answer3 for the third question's answer. The current tests in this class cover liking articles and the rain-water form, but not the FAQ. I will add a test that builds the activity at the w411dp-h891dp-xhdpi size the other screen tests use. It checks that child 1 of each of the first two layouts shows the activity's own title fields. For the third I assert the literal "What all will be covered in installation?". That pins the wording the user sees, which a field comparison alone would not catch.

Then I touch quest3Layout with the existing HomeBuildingStagesProfileActivityTest.touch helper rather than calling performClick, so the real touch path is used. After that I check that answer3 is shown and reads R.string.rwh_faq_a3, the same string the FAQ screen probably uses. Asserting isShown, not just the text, catches an answer that is filled in but stays hidden. The only other change this file needs is importing android.widget.TextView for the casts.